The view lookups in FirstFragment's InitView cast every findViewById result explicitly to CustomTextView or ImageView. With the project's current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with the same behaviour, matching the rest of the app.

InitView binds mCurrentTemperatureTextView, current_tempMeasure, mLocationNameTextView, mWeatherType, mDate, tvError and weatherIcon. Each gets an explicit cast on the findViewById result. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The field declarations already carry the types. Dropping the casts keeps the same runtime checks: a wrong view type in the layout would still throw a ClassCastException at assignment. I keep the fields typed as they are rather than widening them to TextView, because other code probably relies on CustomTextView behaviour.

The same redundant pattern appears in FirstActivity, LocationActivity, LocationFragment, SecondFragment, ThirdFragment and the adapters, so I clean those up together. In the adapters, the casts on getWeather().get(0) can also go if the list is typed, and the then-unused Weather import in HourlyWeatherAdapter is removed. No new test is really needed. A build plus a smoke run of the first screen, online and offline for tvError, should show identical behaviour.